In the video consultation room, the local publication view is attached to the local frame 500 ms after the "view added" event arrives. If the "view removed" event comes inside that window, the removal finds nothing to remove, and the delayed attach then adds a stale publisher view that no longer belongs on screen. A removal should always win over an attach that is still pending.

Right now onPublicationViewAdded consumes the event at once. It then launches a coroutine in lifecycleScope that waits 500 ms, logs, and calls binding.frameLocal.addView(view). onPublicationViewRemoved consumes its event and calls removeView right away. The only thing that cancels the pending coroutine is the activity being destroyed, and the existing comment says exactly that. So when a remove arrives before the 500 ms have passed, removeView does nothing because the view is not attached yet. The coroutine then attaches it anyway. That can happen on a quick hang-up or a republish.

I plan to keep the Job returned by launch in a field and cancel it in onPublicationViewRemoved before calling removeView. Cancelling a delay is enough because the addView comes after it. I prefer this to posting on the activity's Handler with a token, since the coroutine already exists and still ends with the lifecycle. A remove with no pending job is a no-op through the null-safe call. One thing probably needs a look: a second add would overwrite the field and orphan the earlier job. I will update the comment to cover both ways the coroutine can be cancelled. A test should fire an add and then a remove within 500 ms, idle past the delay, and assert that the local frame has no child.